When a shared file gets shorter after it has been scanned, an upload to a peer stops early, and it looks like it finished. The sender should report that it failed. That way a cut-short transfer is never taken for a completed one on either side.

In TaskUpload's send loop I keep reading into buf with readFully until loaded reaches item.size. When readFully returns 0 before that, the loop just breaks. So if the file shrank after the scan, the method leaves quietly with fewer bytes sent than the size that was announced. The result looks like a normal finish, and the peer, whose receive loop also just breaks when the connection closes, ends up with fewer bytes than were announced. The size comes from the scan, so the file on disk can drift from it.

I'd rather throw an IOException carrying loaded and item.size than check lengths up front, because the file can change while it is being read. Throwing lets whatever already handles errors in this task report the failure, probably as a send-aborted log entry, but that handler still needs a look. TaskDownload needs the same fix for a peer that closes early. A test should shorten a file after the scan, download it, and expect aborted entries on both the receiving and the sending side.